The brewer trade's level-5 and level-10 windows are two separate copies of the same window. Only the level number in the title text differs. Both should behave identically, with the same close button and layout, and each should say which level was reached. Keeping two copies lets them drift apart.

Today the level-5 GuiWindow builds its own GuiContainerMod and draws the fixed text "Vous avez atteint le niveau 5" in func_146979_b. MCreatorNiveau10B repeats all of it: the container, the "Fermer" button at the same offset that calls MCreatorExitButtons, the empty background, and the same text with 10. I'll let the level-5 window carry a level field and draw "Vous avez atteint le niveau " + level. I'll add a protected constructor that takes a Container and a level, and the public constructor passes its own container and 5. The level-10 GuiWindow then becomes a subclass passing its own container and 10, and its container extends the level-5 one. A subclass that overrides a getter would also work, but a constructor argument keeps the level fixed and final.

The second line of text and the button handling stay as they are, so level 10 inherits them unchanged. The level-10 class still needs its GUIID, and I need to check that nothing else referenced its removed members. Tests should confirm that reaching level 5 opens the level-5 window with "niveau 5", that the button closes it, and that reaching level 10 opens the level-10 window drawing "niveau 10".